The application-level accessor for the logged-in user is called `getUser()`, which is vague about what it returns. Callers across the app, including the auth broadcast handling in `BaseActivity`, should read the current user through a name that makes "current logged-in user" explicit, so intent is clear and consistent.

In `BaseActivity`, the receiver for the vertify-pass and vertify-fail broadcasts calls `CampusApplication.getInstance().getUser()` and sets jobauth to 400 or -400 on that in-memory user. It then updates the stored copy from `UserPrefs` and posts `UserAuthChangedEvent`. The behaviour is fine. The problem is the accessor's name, which doesn't say that it returns the logged-in user. I am renaming it to `getCurrentUser()` everywhere rather than adding an alias. Keeping both names would let new code drift back to the old one.

Many other callers use the same accessor: the per-uid prefs helpers, `TopicManager`, presenters, and the self-check in `HomepageActivity`. They all need the identical one-for-one substitution, and any remaining callers still need a look. This is a pure rename, so the ordering inside the receiver stays as it is. Memory and prefs are updated before the event is posted. A test should confirm that after each broadcast, both the current user and the stored user carry the new jobauth value.